The matched-user test in HomeJobsTest stops at checking that MatchedUserActivity finishes after the user taps "sure". It never checks that tapping it actually opens the private chat with the matched user. The test should prove that the chat screen starts. It should also wait until the app is connected and the session is authenticated before it taps, so the result does not depend on timing.

Right now the test builds MatchedUserActivity from the started intent and idles once. Then it clicks R.id.sure and asserts only that the screen is finishing. That leaves the real purpose of the button untested. The user should land in PrivateChatActivity, and if that launch breaks, the test still passes. Starting a chat probably depends on the socket being connected and the session being authenticated, and those come up asynchronously. So a single idle before the click may not be enough, and the chat start could happen later instead of at the moment of the click.

I plan to use the project's existing StandIn.await helper, statically imported, in two places. Before the click, it waits for CCApplication.getSocketManager().isConnected() and SessionEventSubscriber.isAuthenticated(). After the click, it polls shadowOf(screen).getNextStartedActivity() until that returns non-null, keeping the result in a one-element array because the lambda can't assign a local. Then the test asserts that the intent's component class is PrivateChatActivity. Polling is better than a fixed idle count because the launch may arrive late. I still need to check that await has a sensible timeout so a missing launch fails cleanly and doesn't hang. The isFinishing assertion stays as it is.